Reading a strip-organised TIFF region that spans more than one strip gives wrong pixels. If the requested area does not end at the region's right edge, rows past the first strip are still read from the first strip. Full-width reads that start partway down a strip can also run past the requested bottom row. Every region, whatever its width or start row, should decode from the correct strips and stop at its bottom. The same problem appears in the other strip decoders.

In both decode loops of TiffRasterReader, `strip` only advances when `row` reaches `stripTable.getFirstRow(strip + 1)` and `rightBound == right`. `rightBound` is taken from `region.getRight()` in the constructor. So any call whose `right` differs from that bound keeps reading from the old strip after crossing a strip boundary. Nothing about the strip layout depends on the column range. Which strip a row lives in is purely a function of the row. The extra condition is wrong, so I drop it, and `rightBound` along with it, since nothing else uses it.

The second fault is in the full-width path, where `startOffset == 0` and `endOffset == lastByteColumn`. There `blocksAvailable` is `min(firstRow(strip + 1) - row, height)`. `height` is the whole region height, but `row` moves on from `top`. On later iterations, or when `top` is not strip-aligned, this can request more rows than remain before `bottom`. Capping with `bottom - row` keeps the count within the region and within the strip. The loop already guards on `row < bottom` and on `numFilled < rasterLength`, but those checks don't stop a single oversized read.

BilevelDecoder, TiffStripDecoder and StripDecoder repeat the same strip-advance condition and the same `height` cap, so they get the same two changes. I'll also correct the worked example in TiffStripDecoder's comment to the bottom-based arithmetic.

Tests should cover a few cases. A partial-width region spanning two or more strips must match the pixels of a full decode. A full-width region starting mid-strip and ending before the strip ends must fill exactly its rows. A region whose bottom falls on a strip boundary must not advance into a strip it doesn't need.